Leaving or switching a QR-code screen while its picture is still downloading can surface an error that nobody handles, because the interrupted load still reports its failure after it was cancelled. A cancelled picture load should end quietly, and every screen that shows these pictures should behave the same way.

In showImage, this binding builds its own chain to decode the path off the main thread: Single.fromCallable around PicktureViewActivity.decode, subscribed on IoScheduler.io and observed on MainScheduler.mainThread. MineQrcodeFragment and PicktureViewActivity each carry a near-copy of the same chain. The trouble is how fromCallable handles cancellation. When a load is disposed mid-download, the download is interrupted and decode throws. There is no subscriber left to receive that error, so RxJava probably routes it to its global error handler as undeliverable. That is the crash-like report that can surface when someone leaves or switches a QR screen.

I'd rather not patch each caller. I'll give PicktureViewActivity one shared loadPicture that builds a Single with create and reports failures through tryOnError, so a disposed load simply drops its error. It keeps the same schedulers. This binding then just subscribes to it with its existing image setter and log handler, and the Single import goes. The binding keeps no Disposable of its own, so here the gain is mainly one consistent path. A test should open both codes, leave or switch tabs during the load, and assert that nothing is raised.